The private helper in ProductInfoView that binds its child views is misspelled "finViews". The typo makes the class harder to read and search, since anyone looking for the usual "find views" helper won't find it. It should be spelled correctly, with no change in behaviour.

ProductInfoView has three constructors. Each one inflates product_info_view_layout into itself and then calls a private method that grabs typeTv and the RecyclerView by id. That method is named finViews, which is plainly a typo for findViews. The doc comment above it already describes it as needing the layout inflated first, which is what a findViews helper does. Because the method is private, renaming it only touches this class.

I am renaming the method and its three call sites in the constructors, and nothing else. The order stays the same: inflate first, then bind. I am not merging the constructors into a this(...) chain or moving the inflation into the helper, because that would go beyond fixing a typo. No test is needed beyond a compile check.